When a tenant opens the app, the main screen does not start looking for the locks stored on the device. Their unit's lock never shows up as discovered, so it cannot be unlocked over Bluetooth from the home screen. The main screen should load the stored locks and begin scanning for them as soon as it opens.

Right now MainActivity's startup registers for notifications, uploads persisted events, and calls loadData only when the intent carries the shouldLoad extra. Nothing in that path gets NokeDeviceController to know about the locks saved locally, and nothing starts a scan. A unit's device therefore stays in its initial connection state until some other screen happens to trigger a scan. The new unlock tests wait for a unit's firstDevice to reach ConnectionState.Discovered on the tenant home, and that cannot happen as things stand.

My plan is to call DatabaseHelper(this).loadDevices() right after uploadPersistedEvents and then NokeDeviceController.getInstance(this).startScanning(3000L). As I understand it, loadDevices registers the stored locks with the controller, and the delay gives a load time to save its devices before scanning begins. The 3000 ms matches what other screens seem to wait after a fetch, but I still need to confirm that. I put the call ahead of the shouldLoad branch so the scan starts whether or not a fresh load runs. A test should sign in a tenant and check that their unit's lock reaches Discovered, and that tapping the unit then unlocks it.